The photo editor's back-button behaviour has no test coverage. Pressing back on an untouched picture should simply close the editor. Pressing back after an edit, such as a crop, should first ask the user before any work is discarded. Only confirming exit should close the editor. Regressions here could silently lose edits.

The editor tests already drive tools through device taps and a tool(...) helper. They check how tools change mainBitmap and how cancel leaves it, but nothing checks what the hardware back key does. I only want to pin the behaviour down, so two Robolectric-style tests are enough: one where back is pressed on a fresh picture, and one after applying a 1:1 crop. The crop goes through tool(R.id.btn_crop, R.id.crop_1_1) because that is a cheap, real edit.

For the unedited case, the editor should be finishing right away. For the edited case, I fetch the latest dialog from ShadowDialog and assert three things: it is showing, the editor is not finishing yet, and clicking the view with id exit, followed by an idle, finishes the editor. That id has to exist in the confirmation dialog's layout, which I still need to check.